Two HttpClientUtil calls handle failure the wrong way for their callers. getJson declares a checked Exception, so every caller needs a try/catch even where a failed request can only be a bug or fatal. downloadImage swallows network errors into a debug log and returns null, so callers cannot tell "not an image" from "the download failed". Failures should be visible and typed sensibly.

Right now getJson wraps call(...) and the JSONObject parse and declares "throws Exception". That pushes a broad checked exception onto every caller. downloadImage does the reverse. It catches any exception from call or decoding, logs it through Utils.logDebug and returns null, so a network outage looks the same as a bad image. I want getJson to throw unchecked, an IllegalStateException whose message names the path and which keeps the cause, so a caller can still inspect or catch it. I want downloadImage to let the IOException from call propagate while still returning null when BitmapFactory.decodeByteArray cannot decode the bytes. That keeps "null" for one meaning only. I'm not using a single wrapping style for both because image loading is a normal, recoverable I/O path, and an explicit IOException suits it better.

Changing these signatures means every caller has to be checked. downloadImage callers now have to handle IOException. getJson callers may have catch blocks for Exception that still compile but now catch the IllegalStateException anyway, so those probably need a look too. Tests should pin down three things. getJson on a failing call throws IllegalStateException with the original cause attached. downloadImage throws IOException when the call fails. downloadImage returns null for bytes that aren't an image.